The purchase detail screen, in both its daily and monthly views, calls a query name that probably no longer matches the shared database helper, whose report queries are being unified under common names. The screen should use the helper's general detail query so the project builds and the purchase details load again.

In DetailByPurchaseActivity, both the day branch and the month branch fetch their cursor through dataManager.queryPurchaseDetails with fromDate, toDate, productId, partnerId and userId. The day window ends 24 hours after fromDate, and the month window ends at ReportDateUtil.endOfMonth(fromDate). The helper's report methods are being brought down to a small shared set, such as queryDetail, querySalesSummary, queryList and appendConditions, so the purchase-specific name probably no longer resolves. StatisticsByProductActivity already calls queryDetail with the same five arguments, so I use that query here rather than keeping a separate purchase alias alive.

I change only the method name. The window arithmetic and the argument order stay as they are. The other report screens and click listeners get the same renaming at the same time. I still need to check that queryDetail filters purchase rows the way the old query did, and not just any transaction type. A test should confirm that a one-day window and a one-month window return the expected purchase rows.